The restart lambdas for the lesson-details components are typed against an interface and callback type whose names, `m3.e_2` and `m3.a_2`, say nothing about what they are. This holds for `SheetOpenContent` and its sibling classes. On each branch they also call a differently named helper, such as `updateRotatingIconButton`, `rerunAdjustVolumeSheet` or `userNameSheetScopeUpdate`, instead of the composable itself. That makes the restart path hard to follow and hard to check against the composables' real signatures. I want these classes to use standard Kotlin function types and to restart the named composables directly, following normal Compose restart behaviour.

Today `SheetOpenContent` implements `m3.e_2`, and its `onDismiss` field is an `a_2`. What those two types are is unclear from their names. Its `invoke(composer, changed)` switches on `kind`: 0 goes to `RotatingIconButtonKt`, 1 to 5 go to the volume, how-to-use, lesson-length, user-goal and user-name sheets, and anything else goes to the voice-selection sheet. Each branch passes `visible`, `onDismiss`, the captured `this.changed`, the composer and the boxed incoming `changed` to a per-file helper, and returns whatever that helper returns. The helper names follow no pattern, so every branch means reading a separate function to learn what actually recomposes.

The class is really a (Composer, Int) restart lambda. I think the clearer shape is to implement `Function2` and type the callback as `Function0`. Each branch would then call the composable by its real name, `RotatingIconButton`, `AdjustVolumeSheet`, `HowToUseSheet`, `LessonLengthSheet`, `UserGoalSheet`, `UserNameSheet` or `VoiceSelectionSheet`. The arguments are `visible`, `onDismiss`, the composer, and `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. The branch then returns `Unit.INSTANCE`. The incoming second argument is no longer used. The flags come from the value captured when the lambda was built, with the low bit set, which is probably the usual restart convention.

I could keep the helpers and only rename the types. But the helpers all do the same wrapping under different names, so they add a layer without adding meaning. Calling the composables directly makes the flag handling visible in one place. It also makes the branches of this class and its siblings read identically.

On edge cases, `kind` stays positional and the switch order stays the same. The `default` branch catches every value outside 0 to 5, negatives included, even though the doc comment only mentions higher values. I'll keep that mapping as it is. The return value changes from the helper's result to `Unit`. Anything that relied on the helper returning something else would need checking, though for a restart lambda the result is probably ignored. I also need to confirm that each sheet composable takes (Boolean, Function0, Composer, Int) in that order. This is the signature I'm calling.

The same conversion has to happen across the sibling classes. `UserNamePromptContent` would restart `UserNamePromptView` or `VolumeWarningView`. `BouncingIconButtonContent` would restart `BouncingIconButton` with `visible, enabled, onClick`, and `AdjustSpeechSpeedSheet` with `visible, onClick, enabled`. `DetailedMenuItemContent` and `DetailedMenuContent` need the same treatment. In `DetailedMenuItemContent`, the `ActiveSubscriptionView` and `SubscriptionBottomSheet` branches put the flags argument before a trailing default mask. Every call site that constructs these classes with `a_2` values must now pass `Function0`. Once nothing calls the old helper functions, they may be dead and should be looked at for removal.

A test should build `SheetOpenContent` for each kind from 0 to 5 plus one value above 5. It should invoke each one with a composer and an arbitrary second argument. It should then check that the expected composable runs with the same `visible` and `onDismiss` instances, and that the flags passed equal `updateChangedFlags(changed | 1)` whatever the incoming integer was. Finally, it should check that `invoke` returns `Unit.INSTANCE`.